The ring power procedure wraps every durability update in an `(int)` cast around an expression that is already an integer. There are over a dozen near-identical lines across the Iron, Steel, Pewter, Tin, Gold, Cadmium, Bendalloy and Chromium branches. The casts do nothing, add noise and make these long lines harder to read or compare. I want them gone so the lines are shorter and clearly the same across metals. This matches the cleanup of redundant casts and parentheses in the other ring and bracer procedures. Gameplay must not change: the same effects and the same damage steps.

Every metal branch in `FeruchemyRingPowerProcedure` follows the same pattern. In one branch it applies some effects and lowers the main-hand item's damage value by 2. In the other it applies effects and raises it by 2, or by 10 in the Cadmium buff branch. Each update is written as `setDamageValue((int) (stack.getDamageValue() ± n))`. `getDamageValue()` returns an `int` and the offsets are `int` literals, so the sum is already an `int`. The cast converts nothing. It only adds a pair of parentheses to lines that are already crowded with the repeated `entity instanceof LivingEntity _livEnt ? _livEnt.getMainHandItem() : ItemStack.EMPTY` ternary.

The need is readability and consistency, not a behaviour fix. The same redundant pattern shows up in the neighbouring procedures. The bracer and ring craft handlers pass `(int) (4999)` and `(int) (999)` to `hurtAndBreak`. The inventory initializer passes `(int) 4999` to `setDamageValue`. The trigger procedure wraps string literals in extra parentheses. I am removing all of these together so the code reads the same way across files.

I am deliberately keeping this narrow. The repeated ternary is an obvious candidate for a local variable holding the main-hand stack, and each branch could share a helper for the "apply effects, adjust damage" step. That would be a larger restructuring. It would also change how many times `getMainHandItem()` is evaluated per line, so it would need its own review. The comments in the Iron, Cadmium and Tin branches note quirks such as the uncapped increase, the both-sides `push` and `setAirSupply`, and the loose `contains` matching on display names. Those are behavioural questions, and I am not touching them here. With the cast removed, the conditions (`getDamageValue() > 2`), the effect types, durations and amplifiers, and the ±2 and +10 steps all stay exactly as they are.

The edge cases are easy to reason about because the expression type does not change. Integer addition and subtraction behave identically with or without the cast, including near zero. If the entity is not a `LivingEntity`, the expression still falls back to `ItemStack.EMPTY` on both the read and the write, as before. For `hurtAndBreak` and the initializer, the literals 4999 and 999 are plain `int`s, so dropping the cast there is also a no-op. The unwrapped string literals in the trigger procedure compare and display exactly the same text.

Nothing else should need to change. The method signatures and calls stay the same, and so do the data components read or written. I will still check that the project compiles cleanly, and search the remaining procedures for the same `(int) (...)` pattern in case another one was missed. The goal is that none of these calls keeps a stray cast.

Since this is a pure cleanup, a test should pin down that the damage values come out the same. Take a named ring in the main hand with a known damage value. Run a branch that lowers damage and one that raises it, and check the value moves by exactly 2, or by 10 for Cadmium. Also check that the lowering branch is skipped when the value is not greater than 2. For the craft handlers, the test should check that a fresh item ends up with the same damage it did before. The inventory initializer should still set 4999 exactly once, guarded by the `Initialized` flag.